The card details class doesn't compile. It imports a class called `g_2` from the Apache Commons Lang package and a `ColorCompat` class from `app.listeners`. Neither name is clear, and neither probably resolves against the libraries the project actually uses. Because of this, the show/hide eye icon on the digital card info and the expiry date formatting cannot build.

I want the file to use the standard Commons Lang and AndroidX helpers so it builds again. Behaviour must stay the same:
- the eye-open icon comes back when the card info is hidden;
- an expiry value such as "2512" still reads "12/25".

Today `DigitalCardInfo` relies on two helpers with unclear names. When the card info is hidden, the toggle button's image is reset to `R.drawable.ic_eye_open` through `ColorCompat.getDrawable(mContext, ...)`. This happens in three places: the timed hide and two other hide paths, each guarded by `digitalInfoToggleButton != null`. Separately, `getFormatedExpiryDate` guards its rotation with `!g_2.j(expirationDate)`, and the Javadoc repeats that odd call. Neither helper is part of Commons Lang or AndroidX, so the file probably fails to resolve them and cannot compile.

The plan is to swap in the real equivalents. `ContextCompat.getDrawable(context, resId)` takes the same arguments, so the three icon calls change only in the class name. For the expiry guard, the Javadoc describes an emptiness check, so `StringUtils.isEmpty` is the matching call. It treats both null and "" as empty, which keeps the null case from reaching `length()`. I'm choosing `isEmpty` over `isBlank`: a whitespace-only value would have been passed through before, and I don't want to change that quietly. I also considered keeping a local `ColorCompat` class as a shim, but the neighbouring widgets are moving to `ContextCompat` as well, so using the standard class everywhere is cleaner. The Javadoc should name `StringUtils.isEmpty` so it matches the code.

Edge cases in the formatter:
- null and "" skip the rotation entirely.
- A value of two characters or fewer is not longer than two, so it comes back unchanged.
- Anything longer has its first two characters moved after a slash, for example "2512" becomes "12/25".

For the icon, `ContextCompat.getDrawable` throws for a bad resource id, but the resource id is unchanged, so I expect no difference there. I still need to confirm that the build already depends on androidx.core and Commons Lang 3. I also need to search for any other remaining `g_2` or `ColorCompat` references in the project.

A unit test should pin down the formatter:
- "2512" gives "12/25".
- "25" and "" come back as given.
- null passes through without throwing.

A UI-level check that hiding the info restores the eye-open icon would cover the three drawable calls.